When a modifier group in checkout is invalid outside radio-button mode, the inline error can be the wrong one. Today any count above the group's actual maximum gets the "maximum" message, even when it is also below the minimum. The user should see the message for the requirement that the group actually fails, so they know how to fix their selection.

Right now, when meetsRequirements returns MODIFIER_GROUP_INVALID and the group is not RADIO_BUTTON, I compare getSelectedCount(true) with getActualModifierGroupMaximum(). If it is greater, I show maximumSelectionsError. Otherwise I fall through to the minimum message. The existing comment says the same thing. That is wrong when the actual maximum is lower than the minimum and the count sits between them. Since meetsRequirements checks the minimum first, the group fails on the minimum, yet the user is told they picked too many. So the choice should follow the same order: the minimum message when the count is below getMinimumItems(), and the maximum message only when the minimum is met and the count is over the actual maximum.

I want to keep the fallback guess rather than have meetsRequirements return a finer reason. That would touch the CartModifier.Validity contract and its other callers, which I would still need to look at. I will store the selected count once and fix the comment. A test should cover a group whose actual maximum is below its minimum and whose count falls between them: it should get the minimum message. A count over both limits should still get the maximum message.